When the hiring web page is opened without a "title" extra, its title bar shows the literal word "null". A missing title should leave the title bar blank, matching how the general web page is meant to behave, so users never see a placeholder word.

In `initView`, `intent.getStringExtra("title")` returns a nullable String, and calling `.toString()` on it turns an absent extra into the four-character string "null". That string goes straight into `mBinding.tvTitle.text`. The fix is to fall back with `?: ""`, so a missing title gives an empty label. I prefer this to checking for "null" afterwards, which is the workaround `WebViewActivity` uses with `title != "null"`. That check would also hide a real title that happens to be "null". So I'm changing `WebViewActivity` in the same pass to use the same fallback and drop that string comparison.

For `webUrl` in `initData`, I'm only switching to a string template, `"${intent.getStringExtra("webUrl")}"`. It still yields "null" when the extra is missing, just as `.toString()` did. So loading, logging and `extractTicketFromURL` behave exactly as before. Whether a missing URL needs real handling still needs a separate look. A test should open `HireWebViewActivity` without a title and assert that `tvTitle` is empty. It should also open it with a title and assert that the title shows unchanged.